The settings screens open the manual page and observe their LiveData through many different helpers. Some helpers have cryptic names like `f0.m` and `f0.t2`, and the rest are scattered across several extension packages. A reader of LogManagementFragment can't tell what these calls do. The settings fragments should all use one clearly named, shared way to navigate to the manual and observe LiveData, with no change in behaviour.

LogManagementFragment imports `app.map.location.f0`. It calls `f0.m(HelpUrls.getSection5Url())` to build the navigation action for the manual from the action bar. It calls `f0.t2(...)` to observe `serverStatus` and `settingLiveData` with `viewLifecycleOwner`. The names say nothing. Sibling fragments reach the same two operations through other routes: `NavGraphDirections.actionGlobalManual`, `MobileNavigationDirections.actionGlobalManual`, and extension functions such as `observeWith`, `observeChanges` and `subscribe`. I'm collecting these into one object, `CoroutineUtils`, in the same package. It gets `actionGlobalManual(url)` and `observeLiveData(liveData, owner, observer)`, which only calls `liveData.observe(owner, observer)`.

I'm keeping a static helper rather than moving everyone to extension functions because some call sites already use this form, and a single entry point is easy to find. The object also holds map conversions, so what it holds is broader than its name. I accept that. Semantics must stay the same: owners stay `viewLifecycleOwner`, the observers are unchanged, and the URLs are unchanged. I still need to confirm that the new `actionGlobalManual` returns the same destination and argument as before. A test should check that the manual action carries the URL it is given, and that observers registered on `viewLifecycleOwner` stop after the view is destroyed.